The class comment of the Task List test no longer matches what the test checks. It leaves out that picking a row asks no question, says the reopened list shows "the next task" when it shows another row's task, and omits the suspend-and-restart case. The comment should describe the test as it stands.

The Javadoc on tcfrmTaskListTest says that a picked row shows its task in the General tab, that Complete Task saves through tcdlgSch and tcScheduleItemClient, and that a reopened Task List shows the next task. The test body does more than that. After reopening, it picks key + 2 and then key + 1 and asserts the name "TaskListTest Task " + (key + 1). That is another row's task, not necessarily the next one. The test then suspends a task and restarts it, and the comment never mentions that part. So I am rewording the summary to say the pick comes with no question asked, that the reopened list shows another row's task, and that a suspended task is restarted, with Restart Task also saving through tcdlgSch.

The inline comment above the suspend step reads awkwardly ("its process, pending no task, Completed"). I will add the missing "is" and wrap it over two lines. This is comment-only work. No test logic or assertion changes, so nothing new needs testing. I still need to confirm against the rest of the test that Restart Task really goes through tcdlgSch.